When I enter the channel list, focus jumps into the list even when none of its channels is playing. It should land on the channel that is playing only when that channel is actually in the list. Otherwise focus should stay where the screen would normally put it, not move to the first channel.

In ChannelsScreen, the one-shot flag `enter` (a remembered BooleanArray) is set to `list.isNotEmpty()`. As the old comment says, entering the list sends focus to the playing channel if it is there, and to the first channel otherwise. The fallback is the trouble. With any non-empty list, focus is pulled into the channels even when the playing channel is not among them. That overrides the category focus requested through `InitialFocus(catReq)`. The fix is to set `enter[0]` from `initialIdx >= 0`, so the jump happens only when `indexOfFirst` finds the playing channel. I will update the comment to match.

Cases to check: nothing is playing, the playing channel is in another category, and a search result list without the playing channel. In each of these the flag stays false, so focus probably remains with the categories. A test should confirm two things. Focus lands on the playing row when it is listed. Focus stays on the category otherwise, including when the list is non-empty.